Every Robolectric screen test that runs against the backend repeats the same companion object. It holds a ScreensOnBackend and starts and stops it with @BeforeClass and @AfterClass. I want that setup written once and shared by these tests, so new tests don't copy it and the existing ones stay consistent.

Today PromotionsJoinTest declares a private ScreensOnBackend in its companion object. It marks static start and stop functions with @JvmStatic, @BeforeClass and @AfterClass, and the tests use that one running app. The same block appears word for word in many test classes, including JalteToActivityTest, PassActivityTest and WebViewActivityTest. I'll move it into an open base class in com.zalririx.android that each test extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so per-class start and stop behaves as before. A JUnit rule is the other option, but a class rule still needs a companion object and @JvmField in every class, which keeps much of the repetition.

In this file I can drop the AfterClass and BeforeClass imports and keep assertFalse. The ScreensOnBackend import probably stays because the test body still refers to it. Files that no longer mention it can lose that import. The base class must expose the app, or whatever the tests reach through it, for any test that needs it. Running the converted tests will show whether the backend still starts once per class.